Our activities are built against several inconsistent copies of the controller framework and logger. They use different package names and different lifecycle method names: start, init, create, release. That makes each screen wire up differently and blocks sharing one controller base. DetailActivityPlus should move to the unified controller API and the common Logger location, like the other screens.

Right now DetailActivityPlus imports ActivityController from com.mvp and Logger from zaldario.com.common. In onCreate it calls presenter.start(). In both finish() and onDestroy() it calls presenter.getView().release(). The unified base in com.mvc exposes abstract onCreate() and onDestroy(), and getController() returns the controller itself. There is no start() or getView() on it, so this class won't compile once it points at com.mvc. I'm matching what DetailActivity and AskPicActvity do: call presenter.onCreate() at the end of onCreate, and call presenter.getController().onDestroy() on teardown. Logger moves to zaldario.com.util.

The awkward edge case is that finish() and onDestroy() both tear down, so the concrete controller's onDestroy probably runs twice. With the old release() behaviour that was harmless, but a controller that detaches views or closes its session has to tolerate a second call. I'll check the controller behind this presenter. A test should finish the activity and confirm that onCreate runs once and that repeated onDestroy calls don't throw. The onNewIntent handling stays as it is.